In ClearingPattern and its sibling StrippingPattern, the constructor and formatMatch parameters carry placeholder names such as paramTMeta, paramString and paramMatcher. These say nothing about what each argument means, which makes the pattern rules hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

ClearingPattern builds a MetaPatternRule with an empty regex, group index 1 and the given meta. It stores a replacement string, which the one-argument constructor defaults to empty. formatMatch takes the matched group selected by getFlags() and calls replaceAll("", "") on it. The parameter names only echo their types, so a reader has to trace through super to learn that the TMeta is the number meta and the String is the replacement text. I am renaming them to numberMeta, replacementText and matcher. Only parameters change; the field names, the constructor signatures and the super calls keep their positions and values.

StrippingPattern has the same problem. There the String is the regex being stripped, so it becomes stripRegex rather than a generic name. Parameter renames cannot affect callers or overrides, and the odd empty-regex replaceAll stays as it is, since this is purely a readability cleanup. A test would only need to confirm that formatMatch output is unchanged for a sample match.